The login screen class in the home package is named plain `Login`, while almost every other screen in the app follows the `...Activity` naming convention (ChatActivity, SongCommentActivity, CoachDetailActivity and so on). This makes the class harder to find and read as an Android activity. The screen should be renamed to `LoginActivity`. Every place that sends a not-logged-in user to the login screen must keep working exactly as before. That includes the player screen's like, collect and similar actions, plus the other screens that do the same check.

In the player screen, PlayingActivity imports `com.fenrazo.thu.activity.home.Login` and builds `new Intent(..., Login.class)` in six places. Each one follows a check such as `LocalUserService.getUid() == null`: in the dialog's `onClickFirstBtn`/`onClickSecondBtn` callbacks, in `action01`/`action02`, and in two earlier branches that start the login screen from an else path. Nothing is wrong with the behaviour. The problem is the class name, which breaks the `...Activity` convention that nearly every other screen follows. Since the login class itself is becoming `LoginActivity`, every reference to `Login` stops compiling, and this file has to follow along.

A `Login` subclass or alias kept for compatibility would leave two names for one screen, so I rename outright and update the callers. Here that is the import and each `Login.class` literal. I leave the intent contexts as they are (`getApplicationContext()` in some spots, `cls` in others), along with the surrounding login checks, so the change stays purely mechanical. The same edit is needed in SongCommentActivity, GenerateQRCode, ExerciseCatalogueActivity, UserVoteActivity, CoachDetailActivity, WorksListActivity and SearchListActivity. In the renamed class, the constructor and the `Login.this` self-reference change too. The `TAG` string stays "Login", which is harmless.

The manifest entry for the activity probably also needs to change from `.activity.home.Login` to the new name. If it isn't updated, `startActivity` would throw at runtime even though everything compiles. The same goes for anything else that names the class as a string, such as reflection or intent filters, which still needs a look. There is nothing new to unit-test. The useful check is a build, then a manual run from the player screen while logged out, confirming that tapping like or collect opens the login screen without an ActivityNotFoundException.